The wallpaper file helper in the store's util package is called FileUtils2, which says nothing about what it does and is easy to confuse with FileUtils beside it. It should carry a name that reflects that it handles saved wallpapers, thumbnails and the cached wallpaper list, with every caller updated and behaviour unchanged.

FileUtils2 is a final class holding the wallpaper folder baseDir and helpers such as getRealPath, saveBitmap, decodeBitmap, isImageCached, copyToDir, fileExists, readWallpaperJson, parseWallpapers and init. Its own doc comment already describes it as the user's saved wallpapers plus the cached online list, yet the name only signals "a second FileUtils". That gets worse where tests import both FileUtils and FileUtils2. I am renaming the class to WallpaperFileUtils instead of merging it into FileUtils, because these helpers are wallpaper-specific, and merging them would blur that split. The rename keeps every method and field as it is.

Here in WallpaperSetHelper, only the import and the getRealPath call on activity.imageUri change. The same switch is needed in WallpaperSetActivity, WallpaperCropperActivity, WallpaperOnLineView, the two wallpaper adapters and the ThemeDownloadActivityTest and ThemeTabActivityTest tests that call init. Reflection or string references to the old name probably do not exist, but I should search for them. The existing tests compiling and passing is the main check. No new behaviour needs pinning down.